The geofencing connection code still compiles against the geofence module's own copies of the authentication, store-config and success listener interfaces and of the Store model. The network layer it calls now uses the shared API-communication interfaces and the shared platform Store, so the two no longer match. The POI mapper also now returns the POI list already serialized rather than as a list of objects. The connection class needs to use the shared types and hand the mapper's output straight to storage, so there is one set of contracts across modules and the build works again.

Right now LanvaBexGeofenceConnection imports AuthenticationResponseListener, StoreConfigResponseListener and SuccessListener from the geofence-local interfaces package, and Store from the geofence-local platform models. It passes anonymous implementations of these to APIConnection for the POI fetch and for the two notification-usage calls. APIConnection now declares its parameters with the apicommunication interfaces, and its usage methods take SuccesListener, spelled that way. A local SuccessListener is a different type, so these calls no longer type-check. The StoreConfigResponseListener callback has the same problem because of its Store parameter.

I could keep the local interfaces and adapt them to the shared ones. That would leave two parallel contracts, which is exactly the drift this cleanup removes. So I am switching the imports to com.norrinex.apicommunication.interfaces and com.norrinex.platformmodels.Store, and renaming the anonymous SuccessListener instances to SuccesListener. The unusual spelling is odd, but it is the name the shared interface and the SendMessageToListener helper use, so I match it rather than add an alias. The overridden methods stay the same: onRegistrationSuccess, plus an error callback that I still need to check has the same signature on the shared type. The same goes for onResponseSuccess(JSONObject, Store).

The other part concerns the POI mapper. MapperPOI.getDataListFromAPIResponse now returns a String, so the local variable becomes a String and goes to LanvaBexGeofenceStorage.savePoiFromAPI unchanged. I still need to confirm that savePoiFromAPI now takes a String. I also need to check that whoever reads the stored POIs back parses that format rather than expecting a list. The comment should say the serialized list is passed through as the mapper returns it. The ArrayList import may no longer be needed here, depending on whether anything else in the class uses it. If APIConnection dispatches through SendMessageToListener, the callbacks arrive later on the main looper. Saving to storage there is probably fine for a small payload, but it is worth keeping in mind.

A test should feed a canned POI JSON response through the store-config success path. It should check that storage receives exactly the string the mapper produced. It should also check that a registration or usage call with a SuccesListener gets onRegistrationSuccess or the error callback as expected.